Each makeup panel talks to its controller with its own made-up method names. Calls include onOptionChanged, onIntensityChanged, updateProgress and onStyleChanged, and setters include setFairController, setCallback and setStereoController. Wiring or swapping a panel means learning a new vocabulary every time. All panels and handlers should share one naming, so slider and selection calls and listener setters read the same everywhere.

OneKeyFairView holds an OptionListener imported from the option package. It calls fairController.onOptionChanged in three places. The beauty toggle passes (true, -2, 1) or (true, -2, 0), where -2 means "leave that slot alone". The strength slider passes (true, progress), and a progress of 0 becomes -1 before the call. FilterLayerHandler implements the same OptionListener through a method named adjust. The eyelid, eyeshadow, stereo-face, foundation and sticker panels each use yet another verb for their callbacks. The names drifted per panel, and that is the whole problem.

I'm moving OptionListener into a listener package with a single method, setProgress(boolean refresh, int... values). Its javadoc states the -2 convention. I'm renaming the setter here to setChangeListener, which matches the other panels. The toggle and slider keep the same arguments, so the rendered result should not change. The sibling panels get setProgress for their sliders and apply for their style choices. LayerHandler moves to a handler package. Every call site of setFairController and the other old setters, plus any remaining import of the old option or control packages, probably needs updating, and I still need to check them. A compile of all callers is the main check. A small test should confirm the toggle still sends -2 in the first slot and the slider still maps 0 to -1.